The Vorbis codebook setup parser and the related codebook and processor classes read their bits through our own BitReader type, and they take our own NodeContext and CodebookInfo types. The rest of the decoding pipeline is moving onto the JOrbis/JOgg library types. Keeping a private bit-reader means two readers to maintain and an adapter at every boundary. I want codebook header parsing and entry decoding to work directly on the library's Ogg bit buffer. Callers should be able to pass the buffer they already hold, and the parsed results and error returns should stay the same.

Today VorbisCodebook.decode takes a BitReader and pulls every field from it with readBits(n). It checks the 24-bit sync value 5653314, then reads the 16-bit dimensions, the 24-bit entry count, and the ordered flag. For unordered books it reads a sparse flag, a per-entry presence bit and 5-bit lengths. For ordered books it reads a 5-bit starting length and then counts sized by BitUtils.bitLength(entries - i). It then reads the 4-bit lookup type and, for types 1 and 2, the 32-bit minimum and delta, a 4-bit value width plus one, the sequence flag, and the multiplicands. On failure it calls reset() and returns -1, checking for -1 from the reads. None of this logic needs to change; only the source of the bits does.

The need is type unification. The codebook classes sit beside CodebookDecoder and Processor2, which move to com.jcraft.jogg.Buffer and the jorbis Info and DspState types at the same time. If VorbisCodebook kept BitReader, a caller holding a Buffer would need a wrapper just to parse setup headers. I could add an adapter that implements BitReader over Buffer, but that keeps a redundant abstraction alive. Taking Buffer directly is simpler: read(n) maps onto readBits(n) one to one, and in CodebookDecoder look, adv and read1 replace peekBits, skipBits and readBit.

The edge cases are in the semantics, not the names. The existing -1 checks after the entry count, the lengths and the run counts only work if Buffer.read returns -1 when the data runs out. I believe it does, but I want to confirm that before relying on it. 32-bit reads for minimum and delta are the other concern. I need to make sure Buffer.read(32) returns the full word the way readBits(32) did, so the float unpacking downstream sees the same bits. The fast path in decodeEntry depends on look returning a negative value near the end of the data, and that also needs a check.

The other signatures and overrides move together: Processor2.convert/execute and NullTextRenderer's overrides, and CodebookDecoder's decodeEntry, decodeAdd, decodeSet, decodeInterleavedAdd and decodeColumnsAdd. Any remaining callers of these and BitReader itself still need a look. Tests should feed a known setup-header codebook, both sparse and ordered, through a Buffer. They should check that dimensions, entries, lengths, lookupType and multiplicands match what BitReader produced, that a wrong sync value returns -1, and that truncated input triggers reset() and returns -1.